The program editor has several faults around loops, sensor judgements and save/load. Two loops from the drawer and an example can end up with the same name. Moving the end of a photoresistor, potentiometer or similar judgement up can pull it above its own head. Moving an if block down when it is already last fails. A reloaded program can lose the HG LED icon or show stale values in its fields. A block that was moved before saving cannot be deleted after reload. Moves, saves and reloads should keep the program's structure, names and values intact.

The adapter's move handlers and the save/load path are now being fixed in the other files, and I need this test class to pin each repaired behaviour. The existing tests only partly cover them. One also builds a saved file by hand with this sequence: write to 文件2, open the save tool, then choose twice in the dialog. I fold that into one small helper so the new cases read as "load this text, then act". The potentiometer test switches to it too.

Loop naming is the first visible change. The canvas now takes the loop number from statecount[20], which is the counter the drawer's loop item and the type-101 restore also use. So the example that appends two loops to an existing 前进1 now names them 循环0 and 循环1, not 循环1 and 循环2. I update that expectation instead of keeping the old numbering, because the old numbering came from a separate counter that could collide with drawer-made loops.

For moves, the adapter now routes types 116, 118, 126 and 128 through changeTailItemUP, and 117, 125 and 127 through changeHeadItemUP. The tests need two checks. Pressing UP on a tail right under its head must leave both rows in place. Pressing UP on a head must carry the whole block, so a photoresistor judgement appended after a loop moves inside that loop as one unit. I add both to the existing move test and keep its final check that the row order matches the chain of next links. For the loaded potentiometer program, pressing UP on 变量1 should move it above 结束电位器1, into the block. The down-move case covers an if block whose end has next = -2. The old code dereferenced stateReader at that index while looking for an else. The new guard checks for -2 first, so the block should simply stay where it is, and the row order should still match the chain.

Save and load get the broadest test. I add an HG LED row (type 18, which SetEle now restores with ic_hg_led and its own counter) and set 前进1's data to 3, so the played text changes accordingly. After reload I assert the last row's icon. I also assert that 前进1's EditData actually shows "3". onBindViewHolder now fills the fields from the item, and it adds text watchers only once per holder through isWatcherBinded, so a recycled holder no longer shows an old row's text. Playing twice must still send the same text twice, which guards against duplicated watchers firing changeData more than once.

Two edge cases matter here. Loading 文件3, which was never written, must leave the current program unchanged rather than clearing it or throwing. A loop moved up before saving has links that no longer follow list order. After reload, clicking its icon must delete the whole block through its end, leaving only 前进1. This probably also depends on the parser no longer stopping at an "n" that falls inside a name, though I would need to check which saved texts contain one.

I keep assertions at the level of visible rows, icons, field text and played bytes, plus the chain comparison. I do not assert the internal counter values, because those names are an implementation detail.